The wallet binding, like the other view bindings, implements an interface named only `b.g0.a`. That name is unclear and does not match the standard AndroidX ViewBinding contract the rest of the code relies on. Bindings should implement the real `androidx.viewbinding.ViewBinding` type instead.

Today ActivityMyWalletBinding imports `b.g0.a` and declares `implements a`. Elsewhere the project is inconsistent. Some base classes import `b.g0.ViewBinding`, BaseFragment bounds its type parameter on `b.g0.a`, and CommonMarkerFragment.getBinding returns `b.g0.a`. Mixing these names makes the binding types hard to follow and ties them to an interface whose meaning is unclear. The standard type is `androidx.viewbinding.ViewBinding`, and its name is self-explanatory. I am swapping the import and the implements clause to that type. The interface contract should be the same root-view accessor, so the class body should need no change.

This is only safe if it happens everywhere at once. The other binding classes, BaseFragment's bound, the getBinding return type and the base classes that imported `b.g0.ViewBinding` all need the same switch. Otherwise a binding implementing one type will not satisfy a generic bound written against the other. I still need to check that the androidx viewbinding dependency is present in the wallet module. A compile of all modules is the real test, along with a check that inflating the wallet screen still returns the expected root view.